In the moments list, every moment that is not an ad shows the "more" control. On your own moment it deletes the moment. On someone else's it opens a hide/report menu. We want the "more" control only on your own moments, where it still deletes after confirmation. Other people's moments should not show it at all and should keep their like and comment controls. This keeps each row focused: you manage your own posts and react to everyone else's, with no extra menu cluttering their rows.

Today the visibility of the more control comes from `ItemMomentsModel.showMoreLayout`, which is simply `!isAd`. Any moment that is not an ad gets the button. Its doc comment says the menu depends on ownership: delete on one's own, checked with `ItemMomentsIsOwnFilter`, and report on another's. So a moment from another user opens a list dialog with "hide this post" and "report". The existing test exercises both paths: it deletes Ann's own moment and checks that Bob's moment offers hide and report.

The product wants ownership to decide whether the button shows at all. The ownership check already exists in `ItemMomentsIsOwnFilter`. The simplest and most faithful fix is to make `showMoreLayout` return that filter directly. I could keep `!isAd` and only trim the menu for other people's moments. That would leave a control that opens an empty or pointless dialog, which is worse than no control. Combining `!isAd` with ownership looks redundant, because an ad is probably never the viewer's own moment. I will still check what `ItemMomentsIsOwnFilter` does with ad items, so ads stay without the button.

The new doc comment should say that one's own moment shows the more button (delete) in place of the like and comment controls. Whether the row layout already swaps like and comment out when the more control shows needs a look in the item binding. If like and comment stay visible on one's own moment, the "in place of" wording would be inaccurate. For another's moment, the like control must stay visible, and I need to make sure no binding ties its visibility to `!showMoreLayout` in an unexpected way. After this, the hide/report menu path for other people's moments is probably unreachable. The click handler and the `hide_this_post` and `report` strings may become dead, so I'll check their other uses before deciding whether to leave them.

I'll rework the test to match. The helper that returned the more control, and asserted it visible, becomes `rowOf`, which returns the whole row. Each case can then assert on whichever child it needs. Bob signs up first and Ann second, so Ann is presumably the signed-in viewer. On Bob's row, `moreLayout` must be GONE and `likeLayout` must be VISIBLE. On Ann's row, `moreLayout` must be VISIBLE, and clicking it then the dialog's positive button must delete the moment. The test waits until `UserMomentsListRequest(ann)` comes back empty to confirm the deletion.

The list-dialog introspection (`getListAdapter`, `getRecyclerView`, building view holders to read item texts) and the `assertTrue` import are no longer needed, so they go. The test's name and class comment should describe the new behaviour: own moments show the more control that deletes, and other people's moments keep the like control.

The test should pin down the visibility contract in both directions and confirm that delete still works end to end. Checking Bob's row before opening any dialog avoids depending on dialog state from the delete step. The test does not cover ads. If `ItemMomentsIsOwnFilter` turns out to behave oddly for them, that deserves a separate assertion rather than an assumption.